The DictManager accessors have misleading names. getPluginStore returns the StarDict dictionary and getExtStore returns the WordNet searcher. getDictDao returns the add-on manager and getAddonDao returns the dictionary searcher, so the last two look swapped. Anyone reading lookup code has to check the field types to know what is called. Rename these accessors, and their fields, to match the objects they return, and update every caller. Behaviour must not change.

In DictionaryStore, type-1 dictionaries call dictManager.getPluginStore().suggestWords, and in one spot the result is compared to the query case-insensitively. Type-4 dictionaries call getExtStore().findWordsWithPrefix. The getters return a StarDictDictionary and a WordnetSearch, but their names say nothing about that. In DictManager the fields are named worse still: dictDao holds an AddOnManager and addonDao holds a DictionarySearcher. I want each name to say what it holds, so I use starDict, wordnet, addOnManager and dictionarySearcher for the fields and getStarDict, getWordnet, getAddOnManager and getDictionarySearcher for the accessors. I considered keeping the old getters as deprecated aliases. Every caller is in this project, though, so renaming them outright is cleaner and leaves no confusing names behind.

This is a pure rename, so the arguments, the type checks on 1 and 4, and the null handling all stay as they are. Besides DictionaryStore, the callers I need to update are DictLookupTask, DictQueryTask, Main's onStart, onStop and the new-add-on path, and the dialog listener that calls unbindAll. After that I'll search the project for any other references, such as reflection or string uses. The compiler should catch most misses. A test should confirm that suggestions and lookups for type-1 and type-4 dictionaries return the same results as before.